AppInfo no longer fits the rest of the app. Its gateway is typed against an unclear imported class rather than the image loader's display options. The pay type is a string, but callers now want a numeric code. Screens also need things AppInfo does not provide: the channel id as a string, whether a logged-in account is cached, a flag for the trip back to the home page after payment, the order to open there, and the nine prompt texts from promptinfo.xml under meaningful names. Until AppInfo offers all of this, the new account and cash screens and the prompt loader cannot build against it.

Today AppInfo holds `gateway` as `c_2`, imported from `com.b.a.b`. What that type is meant to be is unclear. The other uses of the field treat it as image display options, so I'm retyping the field, its getter and its setter to Universal Image Loader's `DisplayImageOptions`. `payType` is a `String` with a matching getter and setter. The payment flow wants to switch on a numeric type, so I'm making all three `int`. Anything that calls `setPayType` with a string or compares `getPayType()` with `equals` will break at compile time, so I still need to look for those call sites.

The prompt loader stores each item by its position in the parsed list, through `setPrompt1` to `setPrompt10`. Those names say nothing about what each text is for. I'd rather expose public fields named by their role, following the order in promptinfo.xml: `firstPayNotice`, `secondPayNotice`, `orderNotice`, `cashNotice`, `registInfo`, `registNotice`, `agentName`, `noteDefault`, `noteSpecial`. That makes nine. The prompt thread therefore loses its tenth case and now ignores items after the ninth, and its comment needs updating to say so. I'm keeping these as plain fields, like `returnPage` and `payType` nearby, and not adding nine more pairs of accessors.

The new screens also need some small helpers. `getChannel()` returns `channelId` as a string. `hasCache()` reports whether `AccountManager` holds a non-empty username, which uses the `context` that AppInfo already keeps. I'm also adding an `exiting` flag with `isExiting()` and `setSessionFlag(boolean)` for the return to the home page after payment, and a public `pendingOrder` for the order the home page should open. `exiting` starts as false. If `context` is still null when `hasCache()` is called, it probably fails, so I need to check that initialization happens before any screen calls it.

A test should check a few things. The prompt loader should fill the nine named fields in file order and leave a tenth item unused. `hasCache()` should return false with no stored username and true once a username is set. `setSessionFlag(true)` should make `isExiting()` return true. The pay type should round-trip as an int.